After the video listing screen is created again, for example on rotation, the all-videos page stops showing the videos. The list shown on screen should be filled again just as it is on first open, so users still see every video after recreation.

Right now the pager adapter's getItem creates a new VideoListFragment, stores it in listFragment and calls updateListFragment on it. When the activity is recreated, the FragmentManager probably restores the existing page fragment, and the adapter does not call getItem for it. So listFragment is either stale or a fresh instance that was never added, and updateListFragment fills a fragment that is not on screen. That leaves the visible page empty.

I am moving the bookkeeping into instantiateItem. There I call super.instantiateItem, which returns either the newly built fragment or the restored one, assign that to listFragment and call updateListFragment on it. getItem then only builds a new VideoListFragment. This needs a ViewGroup import. A test should recreate the activity after all videos load, wait for the same file names again and assert that listFragment.isAdded().